The test teardowns each close the shared static database connection by building a throwaway persistence object (OnlineNewsPersistence or LocalPaperPersistence) with the application context. Tests should release that connection through one common entry point instead. That keeps cleanup consistent and stops tying tests to specific persistence classes.

Right now the @After in this paging test resets the NewsStub and then runs new OnlineNewsPersistence(RuntimeEnvironment.getApplication()).closeDB(). Other tests do the same thing with LocalPaperPersistence. The comment in Stand says the connection is static and shared, so each of these calls only builds an object to reach that one handle. I'm routing every teardown through ShelfPapers.closeDatabase(), a static call that needs no context. That drops the RuntimeEnvironment import here and in OnlineNewsChannelsTest. OnlineNewsReaderTest, Stand.bindDownloadService and DownloadServiceTest get the same treatment.

The stub reset stays first, and it stays in the same teardown. I still need to check two things in ShelfPapers.closeDatabase(). It has to close the same static handle both persistence classes share. It also has to tolerate being called when nothing is open, because Stand calls it before setup. A test should pin down that the paging and offline-rows tests still pass when run one after another in a single JVM. If they do, the connection is really released between tests.